The live room list payload from the backend has changed shape. Each entry now carries its room under `liveStudioVO`, with `anchorUid` and `name` fields where `roomInfo`, `merchantUid` and `roomName` used to be. The goods-card bid test still serves the old shape, so it should answer the way the backend now does.

The bid test's setUp makes the local backend answer `queryLiveList4Slide` with one entry. That entry nests the room under `roomInfo` and identifies the anchor as `merchantUid`. The room model and parsing are moving to the `liveStudioVO` payload, and the anchor is now `anchorUid`. The sibling job tests and the anchor test's `openLive` answer are being switched the same way. If this fixture keeps the old keys, the parser will probably find no room, and the bid job never reaches a played room. The `offerPrice` answer is not affected and stays as it is.

I keep the room id `g1`, the uid `m1`, the rtmp url and the status. That way only the wrapper and key names differ, and the rest of the test's assertions keep their meaning. This fixture has no room name, so the `roomName` to `name` rename does not apply here. The test should still show that a bid goes through once the room is entered from the new payload.